In FlagMapping, applyPadding takes its arguments as j, i and i2. A reader cannot tell which value is the packed padding and which are the width and height that end and bottom are measured from. The comments repeat the same opaque names. I want the parameters and comments to say what each value means, so the method can be read without tracing callers. Behaviour must not change.

Right now applyPadding returns early when j equals -1L. Otherwise it unpacks four 16-bit fields from j. Bits 48 and up give the start line and bits 32 give the top line, and both are written directly. The field at bit 16 is subtracted from i to give the end line, and the low 16 bits are subtracted from i2 to give the bottom line. So j is the packed padding, i is the horizontal extent and i2 is the vertical one. I'm naming them padding, width and height. The order is start/top/end/bottom, and end pairs with the first int and bottom with the second, so that mapping follows. The worked example in the comment also supports it: with i = 100 and i2 = 50 it produces 98 and 44.

This is only a rename. The -1L sentinel, the shifts, the 0xFFFF masks and the subtraction order all stay exactly as they are. The comments need rewording to use the new names, and the example's numbers stay the same. A signature rename doesn't affect callers, since Java parameter names aren't part of the call site. A test should pin down that -1L writes nothing, and that 0x0004000800020006 with 100 and 50 writes 4, 8, 98 and 44 to the start, top, end and bottom lines.